Resolving a method declared only on java.lang.Object, such as hashCode, fails in DynamicCallLinker when the owner named in the call is an interface. Interfaces inherit Object's public methods, so such calls must resolve to the Object method, as a normal JVM call would.

The superclass walk in the method lookup runs a do-while loop. It stops when the current class is java.lang.Object, and otherwise moves on to getSuperclass(). When getSuperclass() returns null, which is what happens for an interface, it sets current from resolveClass(1593557667982998L, 0L), probably java.lang.Object, and then breaks at once. So that fallback class is assigned but never searched. For an interface owner, Object's members are skipped, and the later loop over currentForInterfaces only walks interfaces, which don't declare hashCode. I'll drop that break. The loop then continues with the fallback class, searches it, and stops through the existing name check for java.lang.Object. That reuses the fallback that is already there instead of adding a separate Object check later.

The edge case is a fallback class that is not literally named java.lang.Object. The loop would then not hit the name check, so this needs a look. For the test, I'll put an interface name and a descriptor of hashCode on it into two free table slots. Then I'll assert that resolveMethod returns Object's hashCode.